Clean up redundant casts in the home screen activity and its related-apps list. The view lookups are cast by hand even though the lookup already returns the right type. The highlights list is read from JSON with an unchecked cast to ArrayList that only works because Jackson happens to build one. The code should read cleanly, build without these warnings, and not depend on that Jackson detail.

In HomeActivity, `btnRaw` and the three fields of the related-apps `ViewHolder` (`mImageView`, `mTextView`, `mTextTitle`) are all fetched with explicit casts around `findViewById`. Those casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the assignment, so the casts add noise and nothing else. The highlight loader is the one that matters. It declares `highlightList` as an `ArrayList<HighlightData>` and casts the result of `objectMapper.readValue` with a `TypeReference<List<HighlightData>>`. A comment admits the cast only holds because Jackson chooses `ArrayList`. If Jackson ever returns another `List`, this becomes a `ClassCastException` at runtime.

I could keep the cast and the comment, or ask for an `ArrayList` explicitly in the `TypeReference`. Widening the variable to `List<HighlightData>` is simpler and removes the assumption altogether. I still need to check whatever later reads `highlightList` in that runnable, in case it uses an `ArrayList`-only method or passes the list to a parameter typed as `ArrayList`. The same cleanup goes in `ExitActivity` for its three `ImageButton` lookups. Nothing changes at runtime, so a test only needs to confirm that the highlights JSON still parses into a non-empty list and that the views bind as before.